The log-file writer splits exception stack traces through a helper with an unclear name and unexplained trailing arguments, so nobody can tell what it does. It should call the standard Kotlin string utilities, keeping the one-tab-indented-entry-per-line output.

When a throwable is logged, LogFile turns it into a string with Log.getStackTraceString and splits it on "\n". It then writes each piece as its own entry through writeLogEntry, prefixed with a tab. The split goes through f_2.J with the arguments false, 0, 6, null. The last two look like default-argument plumbing rather than real options, which makes the call hard to read or trust. I want the direct StringsKt.split call with an explicit delimiter array, ignoreCase false and limit 0, meaning no limit. That should keep the behaviour the same. The import changes from j.f0.f_2 to kotlin.text.StringsKt.

The same helper class backs the ".log" and ".log.gz" suffix checks in the file filters and LogRotate, so I move those to StringsKt.endsWith in the same pass and leave no mixed usage. A test should log an exception with a multi-line stack trace and check that there is one tab-prefixed entry per line. It should also pin down what happens with a trailing newline, which probably produces an empty last piece.